The local store tests miss several edge cases. Nobody checks that the logging start date comes back empty for a user with no entries. Nobody checks whether "all days logged" is decided by open days up to today, ignoring future entries. Nobody checks that deleting a user with no device removes them from the store. These are the boundaries where store queries tend to break quietly. Each needs a test that fails if the behaviour regresses.

The local store test already checks that getLoggingStartDate returns the date of a user's earliest entry. It never asks what happens for a user who has logged nothing. I'll add a fresh user, "Cy", with no entries and assert null for them. isAllDaysLogged has no coverage at all. The case worth pinning is an entry dated yesterday alongside one dated tomorrow. With yesterday marked logged, the answer should be true even though tomorrow's entry is unlogged, because only days up to today count. Flipping yesterday back to unlogged and saving should turn the answer false. Together those two assertions fix both the date bound and the dependence on the logged flag. Whether today's own entry counts is a finer point of the store query that I still need to look at, so I leave today out.

For the second check the test needs to keep hold of the entry it made. So the entry helper should return the saved Entry instead of void. Existing callers can simply ignore the return value. In the user-removal test, I'll first create Cy, call deleteUser on a user with no device, and assert that UserStore.selectById then returns null. This runs before Ann and Zed are created, so the test's later ordering and last-device assertions stay untouched.